The school-details screen keeps its dropdown option lists in the document upload view model under names that have nothing to do with what they hold. Indoor facility options sit in `hostelDocList`, hostel owner types in `reviewItems`, hostel facilities in `docItems`, mess facilities in `approvalItems`, and nearby sports complexes in `archiveItems`. Anyone reading the code that fills these lists or reads the selected item has to work out the mapping by hand, and it is easy to pair a list with the wrong selection or setter. Each list should be named after its content. Behaviour stays the same.

Right now the callback that loads the scheme application form pours each server list into a view-model field with an unrelated name. `getSchoolIndoorFacility()` goes into `hostelDocList`, `getHostelOwnerType()` into `reviewItems`, `getHostelFacility()` into `docItems`, `getSchoolMessFacility()` into `approvalItems`, and `getNearSportsComplex()` into `archiveItems`. The listener that handles the next button reads the same lists back against `hostelFacilitySelection`, `hostelTypeSelection`, `messFacilitySelection`, `indoorFacilitySelection` and `sportsComplexSelection`. The selection fields are already named after their content, but the lists are not. That mismatch is the whole problem. The mapping looks right today, yet you can only confirm it by following each field across three places.

I'm renaming the five lists to `indoorFacilityItems`, `hostelTypeItems`, `hostelFacilityItems`, `messFacilityItems` and `sportsComplexItems`, so each one lines up with its selection field and form setter. I could add comments at each use instead, but comments drift, and the generic names would keep inviting wrong pairings. A rename in the view model has to reach every user in the same change. That means the callback here, the fragment that seeds each list with a default `CheckableOption` so spinner position 0 always exists, the listener, and probably any layout bindings that refer to these lists by name. I still need to search for those bindings. I'm leaving `rejectItems`, `docOptions` and `hostelChecks` alone. They are outside this set, and renaming them would widen the change.

The size checks, the null checks and the order of `addAll` after the default seeding all stay the same. This is purely a naming fix. A test should load a form with each of the five lists filled, choose a non-default position in each spinner, and check that `SchoolDetails` receives the matching ids for indoor facility, owner type, hostel facility, mess facility and sports complex. That would catch any list swapped during the rename.